The chat bot's user actions can't be fetched a page at a time today. GraphChatHistoryRepository needs to request supportChat.userActions with a limit and cursor. The server should answer with the bot update holding the current node and its actions, so long chat histories can load in pages.

ChatSupportSelections holds the compiled selection trees that operations hand to rootField(), and it has a pattern for fields that take an "input" variable: a CompiledField with a CompiledArgument bound to CompiledVariable("input"), then nested selections. The new ChatHistoryPageQuery points its rootField at a selection list in this object, and nothing there yet describes supportChat { userActions(input: $input) { ... } }. So I am adding a root selection of that shape. I am not building a separate tree for the bot update. I reuse the existing chatBotUpdateType and the lastUpdate selections, because the response carries the same ChatBotUpdate fragment that other operations already read. Keeping one definition means the normalized cache fields stay consistent across queries.

Both supportChat and userActions are marked notNull, which matches the non-null fields in the Data and SupportChat model classes. The input's limit and cursor are Optional. They are absent unless set, so the server defaults apply. A test should check that the compiled tree has supportChat → userActions, with the single "input" argument bound to the variable. It should also check that the operation's rootField uses chatHistoryPageRoot. I still need to look at whether the cache key for userActions should vary with the input arguments.